The friends service test checks the display-name characters by calling requestDefaults directly and waiting for reply 5210. That belongs to the contact refresh, not to friend jobs. The check should live with the flow that triggers it, so the friends test covers friend operations only.

Right now FriendsServiceTest, in the middle of its sequence, calls session.aidl.requestDefaults(), waits for message 5210, and asserts that UserPreferences holds "a-z;0-9; ;._-". The comment says this is what the contact refresh asks for. That makes the friends test depend on a call it only triggers by hand. The real caller is the contact refresh, which the enterprise creation page starts through the "createEntp" bridge. CreateEnterprisePageTest is getting that assertion: it awaits 5210 after the contact tables fill and then checks UserPreferences. The standalone contactRefreshGoesThroughTheService test in EnterpriseServiceTest is going away too.

In this file I take out the requestDefaults call, the wait on 5210 and the assertion. The UserPreferences import then has no other use here, so it goes as well. The lookup by phone before this step and the account-deletion password check after it stay as they are. The sequence uses next(...) to take replies in order, so I need to check that no later step relied on 5210 having been taken off the queue first.